Every enum field check whose enum lives in no file repeats the same "any non-negative number" lambda. This happens in RecordValidators and in several other validator classes. We want one shared definition of that rule for all of them to use, so it cannot drift and reads as a single policy.

Right now RecordValidators gives countRecordValidator, sessionSummaryValidator and taskRecordValidator each their own lambda, number -> number >= 0. The same lambda appears again in ErrorKind.VERIFIER, sed.g, the two EventValidators fields and the six verifiers in ProtoDefaults. Every copy means the same thing: the enum is in no file, so any non-negative number passes. Nothing ties the copies together, and a change to that rule would have to find them all. ProtoDefaults is already the class that documents this case, so I'm putting a single NON_NEGATIVE verifier there. Its own verifiers and all the outside fields will point to it. I'm keeping the existing field names because callers probably reference them.

attachmentEventValidator does not join this. It checks AttachmentType.forNumber. sed.k keeps its own upper bound of 13. Behaviour should not change: zero and positive numbers pass, negatives fail. A test should check those three cases on a few of the aliased fields. It can also assert that they are the same instance as ProtoDefaults.NON_NEGATIVE.